When loading comments on a film date's detail page fails (say the connection drops), the list never leaves its refreshing or loading-more state, so later pulls do nothing. A failed refresh also moves the page counter, so the next "load more" can skip a page of comments. A failed refresh or page load should end cleanly, and the next pull up should ask for the page the list is actually missing, so all comments can still be loaded.

In BaseAppointmentDetailAct's failure handling, the branch for moreTag steps pageIndex back but never calls listView.stopLoadMore(). The branch for refreshTag does pageIndex++ and never calls stopRefresh. The list probably accepts a new pull only after the last one is finished, so one failed request leaves it stuck. Incrementing on a failed refresh also looks wrong. The refresh path probably resets or keeps the index, so adding one moves the counter past pages the list never received. My fix is for each failure branch to end its own list state: stopLoadMore after the decrement, and stopRefresh(null) in place of the increment. I leave the query branch as it is. Retrying automatically or resetting the whole list would hide the failure and cost more network traffic.

For the test I need the comment route to fail on demand and then recover. A small AutoCloseable helper can swap the backend route for one that throws an IOException and put the original back when it closes. A pull only counts once the previous answer has arrived, so the test repeats the pull until the backend request count rises, with a time limit. Using a date with 25 comments, the test runs a failed refresh and then a failed load-more, and both must still reach the backend. The page asked for must be "2" both during the outage and after it. After recovery, the list must end up with all 25 comments.